The communication service and its binder interfaces are full of misspelled names. Examples include getBleutoothName and the BleutoothNameReceived callback, chechDeviceConnected and chechDeviceConnecting, paireDevice and PAIRE_DEVICE, Modbus_GetPesentRecord, and the unclear destroyS. These names make the code hard to search and read. Callers of the service interface also have to type the typos themselves. I want these identifiers spelled correctly everywhere they are used, including the matching log messages. The behaviour must not change, and the binder wire format must stay compatible. Clients should call getBluetoothName and implement BluetoothNameReceived.

The service works correctly today, but many of its identifiers are misspelled. The binder stub exposes getBleutoothName. It forwards MSG_GET_BLEUTOOTH_NAME to CommunicationServiceHandler, and that handler answers through BleutoothNameReceived on each registered callback. isDeviceConnected and isDeviceConnecting delegate to chechDeviceConnected and chechDeviceConnecting. Pairing goes through paireDevice, and the re-pair after an unbond is posted to mhandler with the what code PAIRE_DEVICE. onDestroy calls a static helper named destroyS, which clears mCallbacks, mCurrentAdress, mCurrentClamp and the other shared state. Smaller typos show up in parameters and locals: timeFormate, mbound_state, firwareVersion and pConfiurationRegisters. The present-record read calls ModbusInterface.Modbus_GetPesentRecord, and its failure logs repeat the typo.

I plan a pure rename. Every misspelled identifier I own gets its correct spelling. destroyS becomes destroyStaticState, because the short name says nothing about what it does, and the doc comment above it already describes clearing static state. Parameter renames like bondState and timeFormat are local and affect nothing else. I will also update the comment in the bond receiver that mentions checkDeviceConnecting, and the log strings that mention Modbus_GetPresentRecord and BluetoothNameReceived, so that searching the logs matches the code.

The binder interfaces need the most care. In ICommunicationService I will rename the method, the TRANSACTION constant, the onTransact case, the Proxy method and the Default implementation together. The numeric code must stay 24, and DESCRIPTOR must not change. The wire protocol uses only those integers and the token, so a peer built on the other side of the rename still interoperates. The same applies to BluetoothNameReceived in ICommunicationServiceCallBack. Its transaction number and its dispatch in onTransact still need a look, to make sure I rename the method without renumbering anything. The pConfigurationRegisters parameter rename there is purely cosmetic.

The rename also reaches outside this file. CommunicationServiceHandler needs MSG_GET_BLUETOOTH_NAME, with the value kept at 4. InstanceCommunicationCallBack needs the renamed base method. RenameDevice overrides that callback and calls getBluetoothName. LoopGetInformation has a log line to fix. Because InstanceCommunicationCallBack provides an empty default for BluetoothNameReceived, any subclass still overriding the old name would compile but silently stop receiving the name. I therefore need to search the whole project for BleutoothNameReceived and not rely on the compiler. Modbus_GetPresentRecord only works if ModbusInterface declares that name. I will rename it there, and check whether it is native or wraps a native method, because a JNI symbol may need matching work on the native side.

I am deliberately leaving some spellings alone in this pass. These include setFirwareVersion, setBluetoothNam and setModalNumber on Clamp, mCurrentAdress, Modbus_GetBluetoothNameSuffixe, and comments such as "unpaire is DONE" and "Device not paireed". Renaming the Clamp setters would spread into that model class and whatever persists or reads it, and I want this change limited to the service surface. Those can come later. The PAIR_DEVICE and CANCEL_BOND values stay at 55 and 56, so they remain distinct from the handler's command codes, as the comment requires.

A test should confirm the behaviour is identical. Calling getBluetoothName through the stub should deliver a message with what equal to 4, and should end with BluetoothNameReceived on registered callbacks. A bond transition from BOND_BONDED to BOND_NONE should still post what 55 and then call pairDevice after the delay, provided bond_state is still STATE_UNBONDING. onDestroy should still leave mCallbacks, mCurrentAdress and mCurrentClamp null. A transaction-code check should also pin getBluetoothName to 24, so that the rename cannot quietly renumber the interface.